The backup settings screen should gain WebDAV cloud backup and restore, with an account check, upload and download, alongside local backup. Its local-folder picker needs a clear, reachable handle registered the standard way, so the new cloud flow and its tests can use it predictably.

Today BackupFragment holds a field called folderPicker. Its constructor sets it with L(new BackupResultListener(this, 0), holder), where holder is a DatabaseHolder(2). What L does inside is unclear. Its argument order, callback first and contract second, is the reverse of the usual activity-result call. That makes it hard to tell where the launcher comes from when I add WebDAV alongside the local backup. I plan to register through registerForActivityResult(holder, listener) directly and wrap the result in the same d_2 type, so the field's type does not change. I am also renaming the field to backupDirLauncher, because the screen will now have cloud actions next to the local one, and the old name no longer says which folder it is for.

The registration still happens in the constructor, as it must, before the fragment is created. Every caller that reads folderPicker needs updating, and I still need to search for them. The WebDAV test drives BackupFragment under Robolectric and uses BackupResultListener. It should confirm that the fragment builds with this registration and that local backup still produces its archive, with the PROPFIND, PUT and GET steps tested separately.